When one Robolectric test follows another, HTTP requests that the earlier test started can still be running after its stub server is stopped. Their callbacks then fire while the next test is signing in and break it. Each test should begin with nothing carried over from the previous test's network activity.

Right now `Backend.connect()` only stops the previous stub server when one exists. It then starts a new server, writes "base_url" with `SpUtils` and restarts the cloud layer. Any calls still waiting in the old Retrofit client's OkHttp dispatcher keep running. They fail or finish late, and their callbacks are posted to the main looper. That looper is probably only idled later, during the next test's sign-in, so a stale response or error can land in the wrong test.

So before stopping the old server I want to cancel everything on the dispatcher. I can reach it through `CloudInterfaceCache.retrofit`'s `callFactory()`, cast to `OkHttpClient`. The safe cast and null checks cover the cases where no Retrofit exists yet or the factory is something else. After that I stop the server. Cancellation is asynchronous, so I give the worker threads a short `Thread.sleep(100)` to post their failure callbacks, then idle the main looper so those callbacks run now, not mid-test. A test should run two sign-in tests back to back and check that the second one sees only its own results.